The Facebook login flow calls the Graph API through short, unclear method names such as GraphRequest.a and request.j. These names are hard to read and do not match the public SDK API. The login code should use the SDK's public, documented methods for the "me" profile request, with the same behavior as today.

Today onSuccess saves the access token, hides the login buttons, and builds a GraphRequest with GraphRequest.a(token, new LoginFacebookCallback(this)). It then sets the "fields" bundle (first_name, last_name, email) with request.a and starts the request with request.j. The callback class implements an interface named an and overrides a(JSONObject, aw). None of these names say what they do. They probably only work against a build of the SDK that exposes those exact names. I am switching to newMeRequest, setParameters and executeAsync, which appear to be the SDK's documented equivalents, rather than adding wrappers around the unclear names.

The callback has to move with this. LoginFacebookCallback will implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse), with its body unchanged. Other places that still use com.facebook.an or aw, and the project's SDK dependency version, need a look. A test should confirm that a successful login sends a request for those three fields and that onCompleted passes the JSON to buildFacebookProfileBundle.